Several LiveData observers in the app (the game list, the background image selector, and the one-shot action LiveData) are written as inline lambdas. We want one shared, explicitly defined observer type to handle them all, with each case forwarding to a named method. Behaviour must stay exactly the same.

Today, when the game list fragment sets a new adapter, it clears the old adapter's loaded observers. It then observes the new adapter's loadedLiveData with a lambda that calls the private observeSettingForAdapter. The lambda passes on the Boolean it receives, which the method does not read, and the method forces a full refresh. I plan to register a shared ActionObserver with selector 3 instead, passing the fragment and the adapter. Because observeSettingForAdapter is private, I am adding a static observeSelectedGameSetting in the same class that forwards to it. The observer can then reach it without my widening the private method. The other call sites follow the same pattern. ActionLiveData uses 0, and BackgroundImageSelector uses 1 and 2.

I still need to check that ActionObserver's dispatch maps 3 to this helper and casts its two captured objects correctly. A wrong index or cast would only fail at runtime. I also need to confirm the observer can reach these package-private statics from its own package. Tests should pin down three things. A new adapter finishing its load triggers a refresh. Replacing the adapter stops the old observer, since removeObservers still targets the view lifecycle owner. ActionLiveData still skips the null it writes back, so the clear does not re-deliver.